The schedule tests cover the toast that advises rotating to landscape in portrait mode, but nothing checks what happens when the device is already in landscape. There, the regular schedule should open without any rotation advice and should show the interest-difference column. Without a test, this behaviour could regress unnoticed.

The existing tests in ScheduleFragmentTest open the report, tap report_regular_schedule_button, and count toasts and the "landscape_advice_count" preference. All of them run in the default orientation, so the landscape path is untested. I want a test forced into landscape through a Robolectric qualifiers config. It should assert that no toast is shown and the advice counter stays at 0. It should also read a value from the schedule_row_interest_difference column, which probably only appears in the landscape row layout. For the fixture data at position 3, I expect "-$0.61".

Row 3 may not be attached to the RecyclerView in the test window, so the shown helper could wait forever for findViewHolderForAdapterPosition to return non-null. I'll have the helper call scrollToPosition on the list before waiting. That is cheap and harmless for rows already on screen, so the other tests that use shown should be unaffected. Writing a special lookup just for this test would be more work for no gain. I also need to import the Config annotation.